The MediaTabsFragment code reads misleadingly. Its static factory is called createAvatarBackground, although it only returns a new MediaTabsFragment. The camera button's layout params are held in a variable named as if they belonged to a rename button. I want the names to say what the code does, matching how the other dialogs are created, so readers aren't misled.

MediaTabsFragment exposes a static method createAvatarBackground that just returns a fresh MediaTabsFragment. It builds no avatar or background. TordeRioActivity picks a dialog by type, and the "MEDIA" branch calls this method while the "LEADERBOARD" branch calls LeaderboardDialog.newInstance(). I'll rename the factory to newInstance so it matches that convention and its purpose. I'm not adding a new method and deprecating the old one. The only caller I know of is the activity, and I'll update it in the same change, though I still need to search the project for any other callers of createAvatarBackground.

Inside the view setup, the RelativeLayout.LayoutParams for cameraButton are stored in renameButtonParams. It is probably a leftover from a copied block. I'll rename it to cameraButtonParams and leave the width, height, margins and ALIGN_PARENT_RIGHT rule exactly as they are. Both renames are behavior-neutral, so the main check is that the project compiles. A test only needs to confirm that newInstance returns a MediaTabsFragment and that the "MEDIA" type still opens it.